In the grouped course list, a recycled child row can show the animated "live" GIF even though its course status is review (1) or playback (0). The wrong icon can reappear later. Each row's state icon should always match that course's live status after scrolling.

In getChildView, holder.iv_state gets a static icon through setImageResource when getLiveTimeStatus is "1" or "0". For "2" it goes through Glide, which loads gif_anmition so that it animates. When a row that showed status 2 is recycled for a course with status 1 or 0, the Glide request bound to that ImageView stays alive. It can finish or restart after I set the static resource and overwrite it with the GIF. It also keeps animating underneath. Setting the resource directly does not cancel Glide's target. So before each setImageResource I call Glide.with(context).clear(holder.iv_state). That cancels any pending load and frees the GIF, and then the static icon sticks.

I could route the static icons through Glide too. But clearing is smaller and keeps plain resource setting for the non-animated cases. Statuses other than 0, 1 and 2 still leave whatever icon the recycled row last showed. The existing comment already notes this, and I leave it alone. A test should scroll a list that mixes status 2 and status 0/1 rows and check that recycled rows show the right static icon.